The "htmlshow" preferences for text size, images, night mode and no-optimize are opened with a bare 0 as the mode argument. Readers have to know what that number means. The calls should use the named framework constant so the private-mode intent is stated in the code, with behaviour unchanged.

Right now TextSizeMenuListener reads "txtSize" from getSharedPreferences("htmlshow", 0), falling back to TextAppearance_Small. TextSizeChoiceListener writes the same key, and the toggle listeners open the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. No stored values move. The only cost is importing android.content.Context in each file, which I need to add to every touched listener. OptionListAdapter has the same kind of magic value, "layout_inflater", which I'll replace with Context.LAYOUT_INFLATER_SERVICE. Its getItemId also has a redundant long cast that I can drop, since the int widens on its own.

I'm not renaming the prefs file or adding a shared helper. That would widen the change, and a rename could orphan values users already have saved. Other callers of "htmlshow" still need a look so they stay consistent. A test should check that a txtSize saved through the choice listener is read back by the menu listener, and that an empty prefs file still defaults to the small style.